The UK home-screen location tests no longer describe how the app behaves. In the UK, the home search box does not take typed text anymore. Touching it opens an address search screen. There the user enters a postcode, picks it from the suggestions, and then picks a street address, which goes back into the box. "Use my location" now opens that same address search, already filled with the device's postcode, instead of putting the postcode straight into the box. The tests should follow this real user journey, so they keep guarding the UK flow and stop passing on a path users never see.

Right now the postcode test in HomeLocationTest switches to the UK and opens home. It calls setText("EC4M 7RF") on the EditText with id location_input_text, clicks location_input_search, and checks the restaurant names on the next screen. The "use my location" test grants ACCESS_FINE_LOCATION, taps the popular_cuisine_geolocate_or_enter_address_or_area tile, and waits for the box to read exactly "EC4M 7RF". Then it searches and expects "Near Pizza". Both tests treat the box as a plain text field. For the UK that is no longer how it works. The box reacts to a touch by starting the address search activity, and the chosen address comes back as an activity result. Geolocation now lands on that search screen too. So the tests drive an interaction no user can perform.

For the first test I want to copy the real gesture. A performClick on the box is probably not the trigger, because the box acts on touch. So I dispatch an ACTION_UP MotionEvent to it, then take the started intent with nextStartedIntent. That needs a new import from com.renvalio.app; I'm assuming it returns the intent home just started. I launch that intent and set the query on the SearchView with id search_view to "EC4M 7RF". I tap the postcode suggestion, then tap the "10 Carter Lane" suggestion.

Robolectric does not send results back between activities on its own. So I wait until search.isFinishing is true, then feed shadowOf(search).resultCode into home with receiveResult. The result data is null here. That is enough only if home gets the chosen address some other way than the result intent, and I still need to check that. After that I wait for the box to contain "Carter Lane", rather than equal it, since the exact formatting of the address line may change. The rest of the test stays as it is: click search, then assert on the restaurants in the results.

The second test's name should now say what happens: useMyLocationOpensTheAddressSearchAtThePostcodeOfTheDevicePosition. After tapping the geolocate tile, nextScreen should be the search activity. I assert that its SearchView query is "EC4M 7RF" and that the postcode suggestion appears. I drop the restaurant check from this test, because the first test already covers going from an address to results. That assertion needs assertNotNull; I'll check it is among the test's imports.

Finding suggestions needs a helper. The list's id is location_suggestions_list. In Robolectric a RecyclerView has no children until it gets a size. So the helper measures it at exactly 1080 by 4000 and lays it out, then looks for the child whose suggestionPostCode TextView matches the text. Doing this on every waitFor poll is fine. I could walk up to the nearest clickable parent, like the existing tile helper does, but I'll assume the row itself carries the click listener. If it does not, performClick will do nothing and the waits after it will time out, which shows the problem quickly.

There are some edge cases. Before the backend answers, the list may be empty or stale, so the helper returns null and waitFor keeps polling. Several rows could share a postcode, and firstOrNull takes the first one; that is fine for this fixture. The tests should pin down that a touch opens the search, that picking an address fills the box, and that geolocation opens the search already set to the device's postcode.